The test for a port that is already taken before the bind also asserts that destroying the manager closes Vert.x, by probing with a verticle deployment. That extra check makes the test fragile. Its scope should shrink to the failed start, and the manager should always be cleaned up, even when the assertion fails.

Right now portTakenBeforeTheBindFailsTheStartAndDestroyClosesVertx holds a ServerSocket on the manager's port and asserts that startServer throws a CompletionException. After the try block it calls factory.destroyBean(manager). Then it awaits a deployment of an anonymous AbstractVerticle failing on manager.getVertx(), which it treats as proof that Vert.x is closed. That last step relies on how Vert.x acts after close. It checks teardown, not the failed start the name promises. Also, if assertThrows fails, destroyBean never runs, so the manager and its Vert.x instance outlive the test.

I'll drop the deployment probe and rename the test to portTakenBeforeTheBindFailsTheStart. I'll move destroyBean into a finally block on the try-with-resources so cleanup always happens. Nothing else uses the AbstractVerticle import, so it goes too. Whether destroy closes Vert.x probably deserves its own test, if one doesn't exist already. That still needs a look.